The flow definitions for the card operations (password change, loan, insurance enrollment, CDC query and others) end their flows with bare integers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell what these mean without searching other classes or relying on nearby comments. The same numbers repeat across many process classes, so a typo or a wrong code is easy to miss in review. Every terminal outcome should read by what it means (success, error, user cancel, internal cancel, redirect, integrator/AC error), and the numeric results and routing must stay exactly as they are today.

In the password change process every action is set up with forwards from a result key either to the name of another action or to an integer that ends the flow. The integers I find are 0 on success from verificaComunicaoSolicitacao and desfazimentoOperacao, 1 for most errors, 3 for a user cancel during DUKPT, 4 for both results of trataResposta1FGenerica, 5 for user and internal cancels during card read and password capture, and 6 for ERRO_RETURN_AC and for the communication error after the request. The comments fill in the meaning ("Code 0 marks success and 6 marks loss of communication"), which shows the numbers cannot be read alone.

The root problem is that a shared set of terminal states is written out as literals in each process class. The loan, insurance enrollment and CDC query processes repeat the same numbers with the same meanings. I want one named value per state, used by all of them: success for 0, error for 1, user cancel for 3, redirect for 4, internal user cancel for 5, and integrator AC error for 6. Since every process extends the common Process base class, I will use the names unqualified. The base class or something it inherits has to supply them. I still need to check where they go and that each one holds exactly the number it replaces.

I considered two other options. One is to give each process class its own private constants. That copies the mapping into every file, which is the duplication I want to remove. The other is to change the ActionForward constructor to take an enum. That changes the signature and whatever reads the integer at the end of the flow, a larger step than a readability fix needs. Plain int constants keep the constructor and the runtime values as they are.

The risky part is mapping each literal to the right name, because some existing mappings look surprising. In subProcessLeituraCartao and capturaMudancaSenha a plain USERCANCEL or USER_CANCEL goes to 5, the internal cancel code, not 3, so I map those to the internal-cancel name and not to the plain cancel name. SUCCESS_APROVADA_OFF goes to 1, so it gets the error name even though the key says approved. With the name in place this will stand out, and it deserves its own separate look, but I leave the routing as it is here. The forward keys themselves are inconsistent (SUCESS next to SUCCESS, ERRO next to ERROR, USER_CANCEL next to USERCANCEL) and must match what each Mic class returns, so I leave them alone.

Beyond this file, the same replacement runs through ProcessEmprestimo, ProcessAdesaoSeguro, ProcessConsultaCDC and the other process classes that still use literal codes. I will search for ActionForward built with an int to catch any I miss. The comments that say "code 1" or "code 4" stay correct, because the values do not change. They could later name the states, but that is not needed for this.

A test should build each affected process and check, for every action and result key, that the terminal forward has the same integer as before. The most important cases are the cancel keys that go to 5 and the offline approval that goes to 1. A second check should pin the constant values to 0, 1, 3, 4, 5 and 6, so that a later edit to a constant cannot quietly change how every flow ends.